The ThemeHelper checks that gate ads, task loading and module statistics have vague names (isEnabled, isEnabledA, readCountB) that do not say what they test. Callers are hard to read and easy to misuse. They should read clearly, with behaviour unchanged.

In UserCenterFragment, showAd only shows the advertIv frame when ThemeHelper.isEnabled() is true and adActive is set. loadTasks returns early when that same check is false. Other places use the same names. FeedAdView and NativeFeedAdView skip loadAd on isEnabled(). SdkInfoProvider, ModuleManager and TabLayout2 use isEnabledA(). SplashActivity formats readCountB() into a label. The names hide the difference between the two checks. I am renaming the ThemeHelper methods and moving every caller across. I am not keeping the old names as aliases, because two names for one check would keep the confusion alive.

This should be a pure rename, so each call site keeps its exact condition and polarity. I still need to confirm that the renamed ThemeHelper methods return what the old ones did. Any remaining callers also need a look. A test should pin down two things. First, showAd leaves the advert hidden and loadTasks sends nothing when the first check is false. Second, SdkInfoProvider.isThemeEnabled mirrors the second check.